The analytics helpers this journey-events file depends on have moved to a new API shape, so the file no longer compiles against them. The checkout events and the waiting-time dialog event need to build again and keep sending the same analytics: Source2 stays the normalized "checkout" value, and the notification flag is still reported under its current property name.

Right now the checkout events build their Source2 value by calling toNormalizedValue as a static-style helper on AnalyticsValues, once inside the block that assembles the checkout event and once in CheckoutReservationTap. Normalization is now provided as a String extension in app.analytics.events2, so I swap the AnalyticsValues import for the extension import and call "checkout".toNormalizedValue() at both sites. The comment above Source2 already says it goes through normalization rather than stringWrapper, and that stays true, so I leave stringWrapper out. The extension lives in the same package and probably produces the same value. I still need to check that it is the same implementation and not a near-copy with different casing rules. The rest of the events file stays as it is.

The waiting-time dialog event uses NotificationOptionProperty.OptionShowed. That key has been renamed to HasActivateNotifications, a name that matches the hasActivateNotificationOption parameter. I point the event at the new key and keep the booleanWrapper value. The wire name behind the key probably did not change, but I still need to confirm it so dashboards don't break. A test should build CheckoutReservationTap and the waiting-time event, then check the Source2 value and the notification property name and boolean in the properties.